When no latest version exists for the requested article, the article upgrade lookup crashes with a null pointer exception instead of reporting that nothing was found. It should return null in that case, matching how non-Page articles are already handled, so callers don't fail.

Right now the method builds a RepoArticle, asks getDocLatestType for the latest version type of the article in the given content space, and calls blockingFirst(null). That call returns null when the stream emits nothing, as the existing comment says, and the very next line calls getArticleType() on the result. So an article with no version record turns into a NullPointerException. The method already returns null for every article type other than Page, so callers probably treat null as "no document". Returning null early when ArticleVersionType is null fits that contract better than throwing a custom exception or changing the blockingFirst default. I'll also update the comment so it describes the new behavior.

A test should stub getDocLatestType to complete without emitting and check that the method returns null and doesn't throw. A second case should check that a Page article is still converted as before. Callers of this method still need a look to confirm they all handle a null result.